The private helper in UcSdkUserBase that removes the UC SDK float button carries a misspelling ("Destory") in its name. This makes the code harder to read and search. The helper should have a correctly spelled name, with no change in behaviour.

UcSdkUserBase has a private method, ucSdkDestoryFloatButton. On the UI thread it calls UCGameSDK.defaultSDK().destoryFloatButton with the current activity. It is called in two places. One is when a status code of 0 comes back, before ucSdkLogin is called again. The other is in the -702 branch of a callback, before a LoginBackBean is built. The misspelling in our own method name is just a typo. I want to fix it so the helper reads properly and searches for "destroy" find it.

I can only rename our wrapper. The SDK's destoryFloatButton belongs to UCGameSDK, and its spelling has to stay exactly as the SDK defines it, or the call will not compile. Because the method is private, the rename only touches this class: the declaration and the two call sites. Nothing outside should need updating, though a quick search is worth doing. Behaviour is unchanged, so a clean compile confirms the change is correct.